In the passed-users grid, the cells of the last row get a 57dp bottom padding, and each container that gets it is recorded in a list. Every time a last-row cell is bound, its container is added to that list again, even if it is already there. Repeated scrolling or reloads keep growing the list with duplicate entries of the same view. Each container should appear in the list at most once, so the list stays bounded and anything iterating over it touches each view only once.

In onBindViewHolder, PassedUserAdapter works out whether the position lies in the last row from items.size() % 3. There are three branches: the last three positions when the remainder is 0, the last two when it is 2, and the last one when it is 1. Each branch sets the 57dp bottom padding on holder.rootContainer and calls lastViewList.add unconditionally. RecyclerView rebinds the same holder many times as the user scrolls back and forth, and after reloads. A recycled holder that lands on a last-row position again therefore adds its container a second time, then a third. Entries are never removed, as the field comment already notes, so the list only grows and holds duplicates.

The fix I choose is to add the container only when lastViewList does not already contain it. A set would also do the job, but the field is declared as an ArrayList and other code probably iterates it in order. Guarding the add keeps the type and the existing behaviour and only removes the duplicates. The list is small, so the linear contains check costs little. I apply the same guard in all three branches and update the field comment to say each container is recorded once. The else branch, which resets padding to 2dp, stays as it is.

A test should bind the same holder to a last-row position several times and check that lastViewList holds that container exactly once. The padding should still be 57dp each time.